Several Robolectric flow tests each copy the same seven-line preamble to reach a pub's menu: disable the homescreen, point settings at the stub server, launch, wait for startup, pick the pub in the finder, then wait for the menu. Consolidate this into one shared step so the tests stay readable and consistent.

Right now MenuFlowTest, AddToBagFlowTest, DietaryInformationFlowTest, AgeCheckFlowTest, MenuSearchFlowTest, BasketFlowTest and TableSelectionFlowTest all repeat the same sequence. Each one updates SettingsCache with HomescreenFlowEnabled false and sets SettingsURL to the stub server's none.json. Each then calls Screens.launch(), waits for the start activity to finish, moves to FinderActivity with skipOthers, clicks the pub by name and moves on to MenuActivity. If startup ever changes, every copy has to be edited by hand. I'll put this into the Screens helper object as a function that takes the StubServer and the pub name and returns the MenuActivity.

Test-specific state stays with each caller: the onboardingComplete flag, hasViewedTableSelection, hasVerifiedAge, table selection and any waits after the menu opens. Those differ between tests. Screens needs imports for FinderActivity and MenuActivity. The callers then drop their now-unused SettingsCache and FinderActivity imports. Some still reference MenuActivity, so they keep that import. The helper changes no behaviour, so the existing flow tests serve as its check.